In the route-creation wizard pager adapter, the local in getItem is named tmpFragment. The name suggests something throwaway when it is simply the page fragment being returned. It should get a plain, descriptive name so the method reads clearly, with no change in behaviour.

getItem switches on position and picks the page. Position 1 gets the location switch page, 2 the pin list (built with a zero LatLng and the true/false flags), 3 the name selection page, and any other position gets the location choice page. The result goes into a local called tmpFragment, which is returned after the switch. The "tmp" prefix adds nothing and hints at a short-lived helper value. It is really the method's result. Other parts of the codebase are getting similar clarity renames, such as sumLT becoming sumAboveMinimal in the cluster drawing code.

I'll rename the local to fragment everywhere it appears. The variable never leaves the method, so nothing outside it needs to change. I'm keeping the single assignment followed by one return instead of returning directly from each case. That keeps the change a pure rename and avoids touching control flow. No new test is needed. Existing behaviour for every position, including the default, stays identical, and a compile check is enough.